The experience distiller loses items when broken and placed again. If the input container slot holds something (such as a glass bottle) while the output slot is empty, the bottle is gone after re-placing. Each saved container slot should come back on its own.

Today `applyImplicitComponents` reads the `DataComponents.CONTAINER` list in slot order. It puts index 0 into the core slot. It fills both `containers` slots only when the list has more than two entries. The list is probably built with trailing empty stacks dropped. So a distiller with a bottle in the input slot and nothing in the output slot saves only two entries. That fails the size check, and the input bottle is silently thrown away. The core restore is fine because it already checks each index separately.

The fix is to give each container slot its own bound check, the same way the core is done. Index 1 is restored when the size is above one, and index 2 when it is above two. A slot with no entry keeps whatever the new block entity starts with. I won't change how the list is written, since the read side should cope with a shorter list. Energy, tank, and side config do not change.

A test should fill the input slot with a bottle and empty the output slot. It then copies the components onto a freshly placed distiller and checks that input slot 0 still holds the glass bottle.